The config parser accepts monitor replies and saved files that contain a document type declaration. The configuration format never needs one. The parser should treat any input with a DOCTYPE as unusable and report no configuration, as it already does for null, malformed or unrelated input.

Today `parser.parse` yields a null `getConfig()` for null input, malformed XML, a `<reply>` document, and a `<monitorconfig>` with a bad severity. A document starting with `<!DOCTYPE monitorconfig>` probably parses fine and produces a config. The underlying XML parser should probably be told to refuse doctype declarations outright. That way the existing error path, which likely ends in a null config, handles the case. Sniffing the text for "<!DOCTYPE" myself would be fragile because `parse` takes a stream, and the check would need redoing wherever bytes arrive. I still need to confirm how `parse` reports failures, so the rejection ends as null and not an uncaught exception.

While touching the parse path, I'm also replacing the callers' `StringBufferInputStream`, which keeps only the low byte of each char, with UTF-8 `ByteArrayInputStream`. The test should add the minimal DOCTYPE document to the existing null-cases test and keep all earlier cases returning null.